The web link client only works with the generic WebFragment. The claim flow's first step is a VdxClaimStep1Fragment that shows a web view, and it needs this client. For example, when a page fails to load, that fragment's web view should be hidden.

Right now WebLinkViewClient holds a final WebFragment. It takes one in its constructor. In the error callback it hides the web view through the static accessor WebFragment.getWebView(fragment). Because of that, the client can't be attached to VdxClaimStep1Fragment, which is the screen that now hosts the web content for the claim's first step. The least invasive fix is to retype the field and constructor parameter to VdxClaimStep1Fragment. The error path then calls VdxClaimStep1Fragment.getWebView(fragment) to set the view to GONE.

I could have introduced a shared interface or base type so both fragments work. But nothing else needs this client against WebFragment, so a direct swap is simpler. I still need to check that VdxClaimStep1Fragment really exposes a static getWebView taking the fragment. I also need to find every place that constructs WebLinkViewClient and pass the new fragment type there. A test should check that a received error leaves the claim fragment's web view with visibility GONE.